The audio player screen and its playlist adapter still cast every `findViewById` result by hand: `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(RecyclerView)` and others. The lookup already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag them, and the noise hides real warnings. Dozens of them clutter the activity. I'd like these view lookups to read cleanly, with no explicit casts, while the player, track info panel, seek bar and playlist rows behave exactly as they do now.

Today the activity looks up its views in many places: the shuffle and repeat indicators, the play and pause buttons, the title and time labels, the seek bar, the music controls, the recycler, and the fields inside `trackInfoView`. Every lookup other than those assigned to plain `View` is written as an explicit cast such as `(ImageButton)this.findViewById(R.id.play)`. The `RowHolder` in `PlaylistAdapter` does the same for its title and description. Since `findViewById` on both `Activity` and `View` is generic over the returned view type, probably because the compile SDK is new enough, the compiler infers the type from the assignment target. The casts add nothing except warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and to change nothing else. I don't want to change field types, merge the repeated lazy lookups (for example `playButton` and `pauseButton` are fetched both in `onCreate` and in `updatePlayPauseButtons`), or bring in view binding. Any of those would be a behavioural or structural change mixed into what should be a mechanical cleanup, and would make it harder to review. Lookups assigned to plain `View`, such as the artist and album headings, already have no cast and stay as they are.

I need to be sure the runtime behaviour stays identical. With a generic return type the compiler still inserts a checked cast at the assignment, so a mismatched view still fails with a `ClassCastException` at the same point. Casts don't become silent. A few ids are read as different types in different places. `R.id.indicator_shuffle` and `R.id.indicator_repeat` are taken as `ImageButton` in `onCreate` but as `ImageView` in the colour code. `R.id.play` is both `ImageButton` and `ImageView`. Those are compatible because `ImageButton` extends `ImageView`, and inference just uses whichever target type each statement has. `R.id.music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in the toolbar colour code. That was already true with explicit casts, and the inflated layout keeping its own root id, as the comment says, is what makes the second lookup find the inflated layout. Removing the cast doesn't change which object comes back.

Null handling also stays the same. The code keeps its `!= null` guards everywhere except `recyclerView`, which the comment says must exist. A missing view still yields null, and a null passes through the inferred cast just as it passed through the explicit one.

Inference only works cleanly where the call's result has a clear target type. Every occurrence I'm touching is a direct assignment, so that holds. If I found one passed as a method argument or chained, I'd leave its cast or use a typed local instead. The adapter's `RowHolder` constructor needs the same treatment. Other activities and adapters in the project probably have the same pattern and still need a look, though they don't have to be part of this change.

Testing should confirm there is no behaviour change. The project has to compile with the casts gone, and the redundant-cast warnings for these lines should disappear. On a device, the player screen should inflate its controls, tint the buttons and labels, toggle play and pause, update the shuffle and repeat indicators, move the seek bar, show track info with its visibility rules and description scrolling, and render playlist rows with titles and descriptions, all as before.